In the movie detail showtime list, header rows are given the wrong view type once an earlier group is expanded, because the flat adapter position is treated as a group index. Headers should keep their header layout however many groups above them are expanded.

Right now getItemViewType in MovieDetailShowTimeAdapter indexes `groups` directly with the flat position. That only works while no group before the position is expanded. Once one is, the flat position also counts that group's child rows, so the lookup lands on the wrong group or on none. A header further down then falls back to the library's type, or a child row can be taken for a header. The fix is to walk the groups and keep a running flat start: each group takes one row, plus `items.size` if `isGroupExpanded(group)` is true, with a null `items` counting as zero. The group whose start equals the position is the one at that row.

A child row matches no group start, and a position past the end finds nothing. Both give null, as does a group that is not a MovieShowtimeExpandModel, and null falls back to super.getItemViewType. The library probably has a flat-position-to-group lookup I could use instead, but I haven't checked how it handles out-of-range positions. The manual walk keeps the null fallback obvious. A test should expand the first group and check that a later HEADER group still reports HEADER_ITEM, that its child rows do not, and that an out-of-range position does not throw.